The template element classes are moving out of the old section package into a new element package, and several of them are getting new names. The RTF document writer still refers to the old classes, so it no longer compiles. It needs to follow the move so the build works again, without any change to RTF output.

RtfDocument extends JavadocGenerator. It reads this.templateHeader into a local variable in writePageSetup, and createStyleWriter returns an RtfFieldRenderer typed as DataSourceElement. In the base class, templateHeader is now declared as FormulaControl from the element package. The section types ElementAttributes and DataSourceElement are being replaced. FontTable.init in the same package already takes a FormulaControl. That means the local in writePageSetup has to become FormulaControl. The override of createStyleWriter should return FieldElement, which is the new name for DataSourceElement.

This is a pure retyping job. I swap the two section imports for element.FieldElement and element.FormulaControl and leave the page-setup logic alone. Not every section type moves: StyleSet and NodeKinds stay in section, so I can't just rewrite the whole package prefix. RtfFieldRenderer probably has to implement or extend FieldElement, and that still needs a check. I also need to confirm that the base-class createStyleWriter now declares FieldElement. Compiling the writer package is the main test. An RTF output comparison should show no changes.